ComponentConfigProvider still depends on the old settings and event APIs that the rest of the SDK is moving away from. It pulls the event config through the SettingsManager singleton, and it builds its outgoing event with builder calls and a build step that the updated AdEventBuilder no longer uses. The file needs to compile and run against the current settings and event-builder APIs without changing what it sends.

Right now createEventSender reaches through SettingsManager.getInstance().getConfig().getEventConfig() to configure the DefaultEventSender. Elsewhere, settings access is consolidating on SdkContext.getSettings(), which now returns a SettingsApi. AdRouteUtils and SplashLoader already go through SdkContext.getSettings(), so I'll point this file at the same accessor and call getEventConfig() on it. That makes the SettingsManager import unused, so it goes. I still need to confirm that SettingsApi exposes getEventConfig with the same return type DefaultEventSender expects.

Later in the file, the event payload is assembled with setEventName and setContent and then passed into ResponseData via build(). The builder has been reshaped, so I'll use setType for the decoded name, setRequestUrl for the JSON string, and toJson() for the payload handed to ResponseData. These are renames, not changes in behavior: the same two values go into the same builder and end up in the same ResponseData, with flag 0 and type 2 unchanged. A test should check that the serialized event still carries both the name and the JSON body. It should also check that the event sender receives the settings' event config.